The image loader calls Glide through names that match nothing in the library's public API. There are classes like g_2 and c_2 and a single overloaded a(...) that means different things depending on its argument. Nobody can tell what the loading code does, and it probably won't build against the published Glide artifact. I want the loader to use Glide's documented classes and methods, with exactly the same behaviour as today: the same URLs, the session cookie header, disk caching, placeholders, thumbnails, blur, listeners and the bitmap-only path. Then it can be maintained and upgraded.

Right now every Glide call in this loader goes through opaque identifiers. The builder type is com.bumptech.glide.c_2, the entry point is g_2.b(context), and the URL type is load.c.d_2 with a header builder load.c.j.a_2. Almost every step on the request is a call named a(...). The logic around those calls is clear enough. createRequest builds a file.mob URL with fileUuid and a thumbnail suffix. It substitutes "emptySession" for a blank session and attaches it as a Cookie header. loadImageInternal then adds a placeholder, thumbnail, blur and listener as conditions allow. The problem is purely that the library calls cannot be read or linked against the real Glide jar.

The main risk is that a(...) is overloaded, so I have to map each call by its argument type and position rather than by name. On the header builder, a("Cookie", strSession) is addHeader and the trailing a() is build(). On the request, a(glideUrl) or a(file.getPath()) after the entry point is load, and a(b_2.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE). The int a(placeholderRes) is placeholder. The float a(thumbnailSize) is thumbnail. The array of g is bitmapTransform with Transformation[]. a(listener) is listener, and the final a(imgView) is into. In the plain-URL method, the bare h() between load and into is asBitmap(). The listener parameter type g.d_2 becomes request.RequestListener in both loadImageSizedWithListener and loadImageInternal. The builder type becomes DrawableRequestBuilder, parameterised by GlideUrl or String as before.

I'm doing a straight one-to-one rename rather than also moving to a newer Glide API with RequestOptions. The method shapes here, like DrawableRequestBuilder and DiskCacheStrategy.SOURCE, belong to the 3.x style API. Changing the major version at the same time would mix a behaviour change into what should be a pure readability fix. For the same reason I'm keeping the fully qualified names where the code already uses them, and only importing Glide and Transformation to replace the two short imports.

The conditions must stay exactly as they are. The placeholder is applied only when placeholderRes > 0. The thumbnail is applied only when 0.f < thumbnailSize, so zero leaves the request unchanged. The listener is attached only when it is non-null. Sizing comes from the view only when actualWidth and actualHeight are both exactly 0. A blank url without a placeholder still builds a request with an empty fileUuid. A null file with no placeholder still reaches file.getPath() and is caught by the surrounding exception handler. I'm not changing any of that here. I also need to check that app.blur.BlurTransformation actually implements Transformation, since the array type now names it. If it does not, bitmapTransform won't accept it.

The same naming problem affects other parts of the project. The data binding classes, such as MainCertificateBinding and LevelUpQuestPreBinding, extend android.a.i and call a(), b(), c() and e(). These need the same treatment, mapping to ViewDataBinding, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Any other caller of loadImageSizedWithListener has to pass a RequestListener, so its call sites need a look too.

A test should pin down the URL that createRequest produces for a given path and suffix. It should confirm that the Cookie header carries the session, or "emptySession" when the session is blank. It should also cover the request options. The placeholder must be set only for positive resources, no thumbnail call should happen at 0, and the listener must be attached only when non-null. Finally, the bitmap-only loader should still end up in the view.